With the support chat's feature flag on, a signed-in user who opens the support centre from the profile and sends a message should see a ticket opened on the help desk. The message should be kept as the user's comment and shown in the chat. Today that flow does not work end to end in the assembled app, because the support chat's system info needs an app version name that the app's module list does not provide.

AppModules5 builds the app's module list in a fixed order. It adds coreRozetkaModule, then deviceIdModule for the "device_id" string that DeviceDataProvider and the analytics providers resolve, then imageModule. The support chat's system info probably also reads a "version_name" string. That string is defined in deviceInfoModule under di.koin, and deviceInfoModule is not in this list, so resolving it fails once the chat starts. I will add deviceInfoModule instead of defining the string again somewhere new.

deviceInfoModule also declares a "device_id", so where it goes matters. I will register it just before deviceIdModule so that deviceIdModule's definition, added later, wins. This relies on Koin letting a later definition override an earlier one, which I still need to check in this setup. A comment will explain the ordering. The test should turn the flag on, sign in, and send a message. It should then assert that exactly one ticket exists, that its last public comment has the sent body and the requester as author, and that the text appears on screen.